The weekly bonus ranking misbehaves when rows are expanded, especially after the list reloads. Once the ranking is fetched again for this week (for example, after returning to this week from the week switcher), the first row opens automatically but its arrow does not turn to show that it is open. Expanding a second row can also change what the first row lists, as if the rows shared one entry list. Each row should list only its own user's credits, all of them, and the arrow should always match whether the row is open. Both faults make the ranking misleading.

The ranking screen fills `bonus_rank_rv` with one row per user for the top ten. The first row is opened by default and shows that user's credit entries in the nested `rv_item_rv`, and tapping another row opens it and loads its entries. The arrow `item_rank_jt` is meant to be selected while its row is open. My guess is that the automatic open of row 1 sets the nested list's visibility but skips the arrow state. A tap sets both, which is why a first load with one user never shows the gap. A second load, one that finds a full list, is where it shows up: the row is open but the arrow is not turned.

The entries problem probably comes from a single entry list, or a single adapter backing list, being reused by every row's nested adapter. Whichever row loads last fills it, so row 1's adapter count changes when row 2 expands. The fix is for each row to hold its own entries and bind its own adapter to them, and for the arrow's selected state to follow the row's open state every time a row is bound, whether it was opened by a tap or by default. I would rather bind from per-row state than patch the click handler, since that one binding path covers the default open, taps, and rebinds after a refresh.

Edge cases: a user with several credits in the week must show all of them, not just the first. A reload must replace the rows rather than leave stale expansion state tied to old positions. When the screen first opens with only the current user, it should still show a single open row. I also need to check how the week-switch handler reloads when it lands back on this week, because the first row has to be opened again after that reload.

The test should open the screen while the current user is alone and wait for one row. Then it credits eleven other users, gives the last of them a second credit, and presses the left week control to reload. It should then assert ten rows, that row 1 is open with its arrow selected, that row 2 lists two entries when opened, and that row 1's adapter still holds exactly one entry afterwards.